The settings setup class still reaches the preference manager and setup provider through old accessors: `PrefManager.instance.preferenceManager` and `SetupProvider.getInstance()`. Those singletons now expose different entry points, and the rest of the project is moving to them. This class has to follow, so that it compiles and reads dark theme, compact layout and view-pager preferences the same way as everything else.

Right now `MySetup` reads several preferences through `PrefManager.instance.preferenceManager`. These are `useViewPagerForSettings()` for the settings style, `darkTheme()` in both `c5()` and `D1()`, and `useCompactSettings()` for the layout style. When `darkThemeOverride` is null, it falls back to `SetupProvider.getInstance().darkTheme()`. The providers' access pattern is changing: `PrefManager.getPreferenceManager()` and `SetupProvider.instance` are the ways to reach them now. The old chains probably no longer resolve, and other callers such as `SettingsManagerImpl` and `BaseDialogSettings` are being switched over as well.

I'm only swapping accessors. The logic stays as it is. The `settingsStyle` and `layoutStyle` overrides still win when they are set. `c5()` still ignores `darkThemeOverride` on purpose, while the override-aware method still checks the override first. I'm not merging the duplicated `darkTheme()` reads into a helper, because that would blur the documented difference between `c5()` and the override-aware path. The other `getInstance()` or `instance` call sites elsewhere in the project still need a look. A test should check that each method returns the same style or theme as before for both preference values, with and without the overrides set.